Two methods in the preferences store use variable names that do not match what they hold. The method that marks an issue as read keeps the read issue IDs in a local called `panes`. `setShowDeveloperOptions` takes a boolean called `hasRestored`. These names look copied from other methods and mislead readers. Rename them to say what they hold, and keep the behavior exactly the same.

The read-issue method reads the string set stored under `pmReadIssuesKey`. It copies that set, because the set returned by SharedPreferences must not be changed in place. It adds the issue ID as a string if it is missing, then writes the set back and commits. All of that runs through a local named `panes`, which says nothing about issue IDs. `setShowDeveloperOptions` puts its boolean under `showDeveloperOptionsKey`, but the parameter is called `hasRestored`, which sounds like restore state. Both names are probably left over from copying similar methods. I'll rename the local to `readIssueIds` and the parameter to `show`.

This is a pure rename. The null check, the defensive copy, the contains-then-add step and the `commit()` calls all stay the same. The public method signature keeps the same types and order, so callers need no change, and renaming a Java parameter doesn't affect call sites. I won't touch other methods here, even though the contains check before add is redundant. No new test is needed, but any existing tests that mark issues read and toggle developer options should still pass unchanged.